The action items on the detail screen (address book, favorite, notes and visited) no longer build against the options model. They still read each option's selection state under its old name, which the model now exposes as `selected`. The items should read the current property, with no change in behaviour. Each item should pick its button exactly as before, and should still treat missing options as not selected.

Today each of the four composables (AddressBookItem, FavoriteItem, NotesItem, VisitedItem) collects the options flow with an initial value of null. It then takes a flag through a null-safe chain such as `optionsState.value?.favorite?.isSelected ?: false` and picks an ActionButton from it. The options model now names that flag `selected`, so these reads fail. The fix is to switch each chain to the new name. The `?:` false default stays, so a null options value or a null contact, favorite, notes or visited entry still counts as not selected. The button choices themselves are untouched.

I could put an `isSelected` alias back on the model instead. I'd rather not. The same name already means something else elsewhere: on ProfileField it marks a required field that is still unfilled, and on ChipData it is a chip's checked state. Keeping one clear name for the option flag avoids mixing those up. Other call sites that read this option model probably need the same rename, and I should search the project for them.

A test should cover each item in three states. With null options, or a null sub-entry, it should show the default button. With `selected` true it should show the alternate button, and with `selected` false the default one.